The crop screen's layout-fitting code has a misspelled local variable, `_orioginalHeight`, for the bitmap height. It makes the aspect-ratio logic harder to read and search. It should be renamed to match its sibling `_originalWidth` without changing how the bitmap is fitted.

In CropActivity, the code reads the main layout's width and height and the bitmap's width and height as floats. It then compares the layout's aspect ratio against the bitmap's to decide whether to match heights or widths. The bitmap height is held in `_orioginalHeight`, a typo beside the correctly spelled `_originalWidth`. The typo is harmless to behaviour but makes the ratio comparison awkward to read and grep. I'm renaming it to `_originalHeight` at its declaration and in the ratio check. I'm also doing similar naming cleanups elsewhere, such as `imagUri` and `file2`.

This is purely a rename, so the arithmetic, the strict greater-than comparison and the truncating integer division noted in the comments all stay as they are. The main risk is a leftover reference to the old name further down the method. The compiler would catch that, so I'll check that the file builds. If a test exists, it only needs to confirm that the fitted size is unchanged, for example a 1080x1500 layout with a 2000x1000 bitmap still giving 1080x540.